The server's success code is written as a bare 200 in many response handlers across the app: views, activities, adapters and presenters. The success value should be defined once and shared, so every handler stays consistent and any future change happens in one place.

In IncomeCommissionView, the response handler parses the JSON, reads CODE with optInt, and treats anything other than 200 as failure. On failure it shows ERROR, or "服务繁忙" when ERROR is empty. The same literal 200 is repeated in many other classes, some using == and some using !=. If the backend ever changes its success convention, someone has to find every copy. I'm moving the value to a single constant, CODE_SUCCESS, in a shared ResponseCodeUtils class in the Utils package. A per-class constant would still leave the value duplicated.

This must not change behaviour. The constant has to equal 200. Each comparison keeps its direction. Defaults stay as they are, such as the missing-CODE default of 0 from optInt, so a missing CODE still counts as a failure. IncomeCommissionView needs the import.

Tests should pin down two things. A response with CODE 200 follows the success path. Any other code, or a missing one, still shows the error toast.